In the full-screen image pager, the Save button and the share buttons (the generic share, WhatsApp, Twitter and Instagram) each spell out the saved image's location separately as a file named from the page position inside the save directory. Because the name is repeated in five places, a change to the naming in one place can quietly send the wrong or a missing file when sharing. The file that Save writes and the file every share button sends should always be the same one, defined once.

In instantiateItem, the Save handler builds new File(dir, "Image" + position + ".png") and writes the bitmap there. The generic share handler rebuilds the same path into the file field, with a comment saying it is rebuilt from dir, which this page's save has set. The WhatsApp, Twitter and Instagram handlers each build the path again inline inside Uri.fromFile. There are five copies of the same string concatenation, and nothing ties them together beyond matching by hand. If anyone alters the prefix or extension in one spot, Save and share drift apart and the share intent points at a file that was never written.

I want one private method on the adapter, taking the position and returning the File under dir, with a short doc comment saying it is the file Save writes and the share buttons send. Every call site uses it. I am not storing the File in a field per page, because the file field is shared across pages of the pager and is reassigned by different handlers. Deriving the path from position each time avoids it pointing at another page's image. The method reads dir when it is called, so it keeps the current behaviour of depending on whatever dir holds at click time. I leave that as it is, and the name and format stay identical.

Nothing outside this file has to change. A test should check that, for a given position and dir, the path from the Save handler equals the URI each share handler attaches, and that the file name is still Image followed by the position and .png.